When the upload dialog is open and the device rotates, the dialog forgets what the user did in it. Rows the user renamed go back to their original file names. Rows the user deleted come back. A folder the user just created and moved into is lost, so the upload goes to the old target. The team the upload belongs to may also be lost. After a rotation, the dialog should show exactly the rows the user left, with their current names, and upload into the folder and team chosen before the rotation.

Today `onSaveInstanceState` saves only the absolute paths of the `File` objects in `mFileList`, the list the dialog was opened with. `onCreate` reads those paths back and `addFilesToList` rebuilds the adapter from them, naming each row with `file.getName()`. Anything that happened to the rows afterwards lives only in the adapter, and the adapter is never consulted when saving. Renames and deletions therefore vanish on rotation. Nothing else is saved either. `mRemoteTargetPath` and `mTeamGuid` probably come back from the fragment arguments, which still hold the folder and team the dialog was opened with, not a folder created inside the dialog since. I still need to confirm how those two fields are first set.

The fix is to treat the adapter as the source of truth when saving. I will walk `mAdapter.getItemCount()` rows and collect each item's `getFilePath()` and `getName()` into two parallel lists. I need to check that `UploadItem` exposes both getters the way I expect. Alongside the paths, I will save the names under a new key, plus `mRemoteTargetPath` and `mTeamGuid`. One alternative is to mutate `mFileList` on every rename and delete so the old save path keeps working. That spreads bookkeeping into the swipe handlers, and `File` cannot carry a display name anyway. Reading the rows at save time is simpler and cannot drift.

On restore, `onCreate` will read the name list into a new `mFileNames` field and set the target path and team guid from the bundle. `addFilesToList` then loops by index and uses `mFileNames.get(i)` when names exist, otherwise `file.getName()`. On a fresh open, `mFileNames` stays null, so the first display is unchanged.

Edge cases need some care. I only write the name list inside the same branch that writes the path list, so the two always have equal length. `addFilesToList` indexes names by the file list's position, so this matters. I should still look at how the restore block fills `mFileList` when it is not null. If it appends to existing entries rather than replacing them, the indices would no longer line up with the saved names. An empty adapter still saves no rows, and the existing comment about leaving `mFileList` alone then still holds; `mFileNames` just stays null. The save path guards on `mAdapter != null`, in case state is saved before the view exists, so the rows are not saved in that case. The target path and team are written unconditionally. That means a null team is saved as null, which I believe matches what the dialog would have had before.

The upload itself must send renamed rows under their new names and skip deleted rows. I expect it already reads the adapter for that, since the non-rotated rename case works. The folder-creation flow must update `mRemoteTargetPath` so the saved value is the new folder. Both deserve a quick check.

A Robolectric test should pin down the whole story in one run. It picks three files into a new team. It renames the first row to "notes", deletes the third row, and creates a folder "Offers". It then forces a configuration change through the activity controller with landscape qualifiers and finds the restored dialog. It asserts the visible names are exactly "notes.txt" and "b.txt", in that order. Finally it confirms upload and asserts the team's "files/Offers" directory contains "b.txt" and "notes.txt". That proves the names, the deletion, the folder and the team all survived.